The input window's code uses a bare 0 to mean the main mode and calls the lookup result `temp`. That makes the key and text-change handlers harder to read, and it doesn't match the rest of the app, which is moving to named mode and storage constants. Readability should improve without any change in behavior.

Right now the text watcher in WindowInput returns early unless ClientState.getMode() equals the literal 0 and the field has focus. Only then does it call app.scrollToWord. Elsewhere the About screen sets its mode with a literal 2, and storage types are literals too. Those are getting named constants in HardcodedConstants, so this check should compare against HardcodedConstants.MODE_MAIN, and the comment should say "main mode" instead of "mode 0". I'm assuming MODE_MAIN holds 0 so the comparison stays identical. That needs a check where the constant is defined. In the Enter/Search handler, the result of dict.fillItem is called `temp`, which says nothing about it, so I'm renaming it to `item`.

The logic itself stays the same. The handler still returns false when the word id is -1 and there's no morphology, or when countArticles is greater than 1. Otherwise it translates. I'm not adding an enum because the mode is stored and compared as an int. A test only needs to confirm unchanged behavior: no scrolling outside the main mode or without focus, and the same Enter outcomes for unknown, ambiguous and single-match words.